When a playlist is expanded from its resource arrays, the expanded playlist loses the screen's expand mode, shuffle mode, repeat mode and the activity that shows it. Instead, the playlist carries description, genre, category and options fields that nothing meaningful uses. As a result, toggling shuffle or repeat and then refreshing resets those modes. The notification of the expanded list also cannot be relied on to reopen the right screen on the current track. Expansion should preserve those modes and the screen.

Today each PlaylistManager copies description, genre, category and options from the current playlist onto the PlaylistExpander. PlaylistExpander.build() then stamps only those four onto the result. The base Builder.build() does copy activityClassName, shuffleMode and repeatMode, but the managers never set them on the expander, so the expanded playlist probably ends up with the defaults, such as SEQUENTIAL shuffle, and no screen. The four metadata strings are also written to and read from the saved JSON by PlaylistLoader, even though they carry nothing the app acts on.

Rather than adding the modes alongside the old strings, I'm dropping description, genre, category and options entirely. That covers the Playlist fields, the expander fields, the expander's build override, and the loader's save and read paths. In their place I'm adding an expandMode field defaulting to AUTOMATIC, which Builder.build() copies along with the existing ones. Each of the four managers (307990 through 307994) then copies expandMode, shuffleMode, repeatMode and activityClassName instead. I'm not persisting expandMode in JSON here; that still needs a look. Saved files that contain the old keys should still load, because the reader uses optString and simply ignores unknown keys. In PlaylistTest, the assertions about "kept" description and options have to go. A new screen test should turn on shuffle and repeat-all, refresh, and assert that both modes survive expansion. It should then send the foreground notification's content intent and check that it opens Audio307994 with AutoPlayTrack set to 1.